Several of the job tests each carry their own private copies of the same setup helpers. These cover tapping a view after idling the main looper, calling the server's app API, registering a user with a nick name, and putting the app into the state a successful login leaves. The copies have already drifted. Some reach the server through the configured service URL and others through the local port, and some return through different types. The location tests should stop carrying their own copies and use one shared set in the common test base, so every test sets up users and taps views the same way.

LocationTest has four private static helpers. `click` idles the main looper once and asserts `performClick`. `user(phone, nick)` calls sendSms, register with the code from `server.lastCode`, editAppUser with the nick passed through `Uri.encode`, and then login, and it turns the reply into a `LogBean.DataBean` with Gson. `signIn` copies what Login does: it sets `DataManager.userEntity`, writes sUserID, username and pwd through `PreferencesUtils`, and stores the user JSON and mobile in the "login" `SPUtils`. `api` opens `Constants.JASON_SERVICE_URL + call` and parses a `JsonObject`, wrapping an `IOException` in an `AssertionError`. FriendsTest has the same four in near-identical form, and YonggDetailsTest has its own variant. This is duplication that is starting to drift.

My plan is to delete these helpers here and rely on protected statics in `AppTest`, which every job test already extends. The base's `api` builds its URL from `server.port()` and the appapi path, not from `Constants.JASON_SERVICE_URL`. That should reach the same backend, because the base is meant to point the app at the one server replacement. I'd still check that the paths match. The base also throws `UncheckedIOException` where this file threw `AssertionError`. A failure is still a failure, so that is fine. The shared `click` idles the looper after the tap as well as before it. For LocationTest that should only make the following waits see settled state sooner, but I'll check the click sites that assert on something right after the tap.

The private helpers in this file were named `user` and `signIn`, and they are called from the test methods. I need to confirm that the base offers matching `user` and `signIn` helpers. If it offers a single combined helper instead, like the `loggedIn(phone, nick)` that YonggDetailsTest now uses, then the call sites in this file have to be renamed to match. With the helpers gone, several imports go too: `Constants`, `DataManager`, `SPUtils`, `PreferencesUtils`, `Gson`, and the java.io, `URL` and `StandardCharsets` ones. `JsonObject` stays, because the points helper still reads `reply.getAsJsonArray("data")`. `Looper`, `Uri` and the `assertTrue`/`shadowOf` static imports need a check, since other code in the file may still use them.

No new test is needed. Success means LocationTest compiles against the base helpers and its scenarios keep passing unchanged. Users should still be registered with unique phones and nick names, the login state should be seeded exactly as Login leaves it, and the taps should still get past ButterKnife's debouncing.